The app-row icon composable does not draw a real image. It records a generic "Image" node in a property map, holding the label and the raw icon drawable. The icon should render through the real UI toolkit, with the app label as its content description.

Today AppItemActions.c asks compose.Nodes.leaf for an "Image" node and puts the contentDescription and the drawable into node.props. The drawable comes from the package manager: getApplicationIcon when applicationInfo is present, otherwise getDefaultActivityIcon. Nothing turns that drawable into a painter, so the node is only a placeholder. The same placeholder helpers (compose.Nodes leaf, container and group) are being replaced by real composables in the related text, box, column and icon-button lambdas, so this one should follow that pattern.

I cast composer to z0.n_2 once and keep the null fallback for applicationInfo. I convert the drawable with f9.c_2.a(icon, c) and hand it to s9.c_2.f, passing the label as the description and default flags of 0 and 124. A test should check both icon sources and that the label reaches the semantics as the content description.